The "openAlbum" call sometimes never returns to Dart. The Future hangs forever when no activity is attached, when the user refuses storage permission, when the permission prompt is dismissed, or when the user backs out of the picker without choosing. On Android 13 the album cannot be opened at all, because write storage is never granted there. I want every call to end with an answer. Refusal and a missing activity should return the same error codes the other plugins use, 502 and 503. A cancelled pick should return an empty list. Android 13 users should be able to pick photos.

Today `open` starts with `mActivity ?: return`, so a call made without an activity just drops `mResult`. Next it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, it requests both and waits for `onRequestPermissionsResult`. That callback opens the picker only when `isGranted` is true, and the comment there admits that a denial leaves `mResult` unanswered. `onActivityResult` only acts when `resultCode` is RESULT_OK and the request code matches. A cancelled pick therefore returns false and leaves the call pending too. Each of these paths leaves Dart waiting forever.

The Android 13 failure follows from the same logic. WRITE_EXTERNAL_STORAGE is never granted on TIRAMISU and above, so the write check always fails and the request always comes back with a denied entry. The picker can never open. The fix is to treat write as satisfied at SDK_INT >= TIRAMISU and to request only READ_EXTERNAL_STORAGE there. I considered dropping write entirely, but below 13 the existing contract, read and write together, is what the rest of the code assumes, so I keep it there. On 13 and above, whether read on its own is enough for the app's target SDK probably needs a look as well.

The `isGranted` computation has a second bug. `grantResults?.all { ... } ?: true` treats a null array as granted, and `all` on an empty array is true. An empty array means the request was cancelled, as the existing comment says. Counting it as granted calls `open` again, which re-requests instead of answering. I require a non-null, non-empty array where every entry is granted. Anything else answers `error("502", "permission denied", null)` and nulls `mResult`, so a late callback cannot answer twice. The callback still returns true for PERMISSION_CODE in both cases. For the missing activity I answer `error("503", "activity is null", null)` and clear `mResult` the same way. These codes match what the take-picture and directory-list plugins use, so Dart can handle all three plugins alike.

For cancellation I had a choice. The take-picture plugin answers a cancelled camera with 504, but an album pick that yields nothing already has a natural answer here: the code already sends an empty `AlbumResult` list when the intent carries no photos. So I match on the request code alone. I read the `keyOfEasyPhotosResult` extra only when the result is RESULT_OK, and otherwise let the list stay empty. Other request codes still return false. The empty-list comment and the class KDoc should describe the new behaviour and the 502/503 codes.

Some parts stay as they are. Below Android M nothing is requested when permissions are missing. This plugin does not change that path, so it is out of scope here. `TIRAMISU` also needs a compile SDK that defines it. That probably already holds, since the sibling plugins reference it, but it is worth confirming.

A test should pin down several cases:
- With no activity, the result gets error 503 and the stored result is cleared.
- On SDK 33 with only read granted, the picker opens without any request.
- On SDK 33 the request array contains only READ_EXTERNAL_STORAGE. Below 33 it contains both permissions.
- A denied, an empty and a null `grantResults` each produce error 502 exactly once.
- A full grant calls `open` with `mMaxCount`.
- A RESULT_CANCELED with the picker request code produces a success whose `imagePaths` is empty.
- An unrelated request code returns false without touching the result.